The forum API interface declares its endpoints with annotations and a return type whose names (f_2, o, t, u, c, d_2, e_2, l_2, q, and b0) say nothing about what they mean. Nobody can tell at a glance which calls are GET or POST, which arguments go in the query string, the form body or a multipart part, or what kind of stream comes back. The other API interfaces in the project have the same problem. The interface should read in the standard Retrofit and RxJava vocabulary, with every endpoint sending exactly the same requests as it does today.

Today ForumApi describes about two dozen endpoints under "moments/" plus "common/upload". Each method returns a b0 wrapping a Result, and each is annotated with short names imported from m.x. Across the interface the pattern is consistent. f_2 carries a path on read-style calls like "moments/article/info", and o carries a path on write-style calls like "moments/followAction". e_2 sits on the form calls, whose parameters use c for single values or d_2 for a map. t and u mark single and map query parameters, and l_2 with q marks the multipart upload. Reading it means keeping that mapping in my head. Anyone new to the file has to look up every import to learn whether a call is a GET or a POST.

This is a naming problem, not a behaviour problem. Each of these annotations lines up with a retrofit2.http type: f_2 is GET, o is POST, t is Query, u is QueryMap, c is Field, d_2 is FieldMap, e_2 is FormUrlEncoded, l_2 is Multipart and q is Part. b0 plays the role of RxJava's io.reactivex.Observable. So I'll import those types directly and rewrite each declaration one for one. Paths, parameter names, argument order and Result payload types all stay as they are.

I could add comments explaining the short names, or wrap them in aliases. But comments drift, and aliases would add a layer that means nothing. The other interfaces already get the same treatment: ApiService, AccountApi and ChatApi move to the same imports, with fully qualified retrofit2.http names where they avoid a clash. Doing ForumApi the same way keeps the project consistent.

The edge cases are the declarations that look odd but have to stay odd. getAllArticleList is a POST that sends its map as a QueryMap, not as form fields. I keep it as POST with QueryMap, because "fixing" it to a form body or a GET would change what the server receives. getUserArticleList and createArticle are form-encoded with a FieldMap, unlike the other list calls, which use a QueryMap. The annotation order differs too: every form method here puts POST before FormUrlEncoded, while the upload puts Multipart before POST. Order doesn't matter to Retrofit, so I leave it. The upload's uploadType part stays a RequestBody and the file stays a MultipartBody.Part. The query key "adverType" on getBanners and "selectId" on getUserInfo stay as they are, even though the Java parameter names differ.

Callers are the other thing to check. Anything that stores or chains the result of these methods as b0 has to see Observable instead. That's probably true of the forum presenters and repositories, so they still need a look. The Retrofit builder also needs to be confirmed: it should register an RxJava call adapter that produces io.reactivex.Observable, and it should have the matching converter. Otherwise these interfaces will fail when their methods are first called. The remaining API interfaces that still use the m.x names should move over in the same pass, so no file keeps the old imports.

A test should pin the wire behaviour rather than the source text. Against a mock server, I'd call a representative set of methods and check the HTTP method, path and encoding. getBanners should send a GET with adverType in the query. followUser should send a form-encoded POST with follower and type fields. getAllArticleList should send a POST whose map entries land in the query string. getUserArticleList should send its map as a form body. uploadFile should send a multipart request with an uploadType part. Each call should also come back as a usable Observable of Result.